The delayed auto-scroll in animateScroll does not compile as written. It reads R off the scroll offset state without a type the compiler can check, and it calls a consume-delta method on the scroll state. Scrolling to a target offset should work again and animate smoothly over about 800 ms.

Today animateScroll turns the target offset into a dp distance from the current scroll offset. It waits 400 ms, then calls state.consumeDelta with a pixel value and a 400 ms tween. Nothing here shows that such a method exists on the scroll state. The suspending, animated way to move a scrollable state by a pixel delta is animateScrollBy from Compose foundation gestures. It takes the same value and animationSpec arguments, so I switch to it and add its import. That keeps the timing the comment describes: a 400 ms wait, a 400 ms tween, about 800 ms in total.

The distance expression reads R from spec.scrollOffsetState.value, but the value's type does not expose R. I cast it to D1.h_2, whose meaning is unclear to me. I still need to check that every writer of scrollOffsetState stores that type, or the cast fails at runtime. A test should confirm that a changed offset scrolls by the expected pixel distance after the delay, and that a null offset returns early.